The comment list for a subject stops at the first page. When a subject has more than one page of comments, the later ones never appear on scroll. Scrolling to the end should load the rest until every comment shows, with no duplicates after a new comment triggers a refresh.

CommentF hands the adapter to the RecyclerView but never registers a load-more listener. Only the first page of comments ever arrives, so a subject with, say, fourteen comments shows the first page and nothing more. Reaching the end of the list has to advance vm.page and call vm.getCommentList with the subject's iD. I register that on adapter.loadMoreModule, the same paging module the reply list probably uses, rather than writing my own scroll listener.

Once paging exists, the refresh that follows adding a comment (the branch that resets "kv_comment_add" to 0L) must start over from the first page. Otherwise it fetches whatever page the user last reached. So I set vm.page = 1 before calling getCommentList there. I still need to check that getCommentList replaces the data on page 1, appends on later pages, and turns load-more off at the end. ReplyF has the same refresh problem after posting a reply, so it gets the same reset in its callback.

The tests should cover two cases. First, a subject with fourteen comments shows c0 through c13 in order after scrolling, with load-more switched off. Second, a reply added after the second page loads appears once and causes no duplicate rows.